The complete-order address binding no longer matches its base class. The base class now exposes the view model of type CompleteOrderAddressViewModel under the `address` variable, set through `setAddress`, and keeps the `Address` model under `viewModel`. This binding still stores and sets them under the old names, so it does not build against that base. Callers that set the view model through `setAddress` also cannot reach the inverse listeners and the bindings pass. The binding should line up with the new variable names, and checkbox and text edits should keep writing back into the view model.

Right now the binding keeps the CompleteOrderAddressViewModel in a field named `viewModel`, sets it through `setViewModel`, and routes variable id 4 there. The `Address` model goes into `this.address` under id 2 and raises dirty bit 0x400. Every inverse listener, for the two checkboxes and the eight text fields, copies `viewModel` into a local `currentViewModel`, checks it for null, and writes the widget's value into the matching MutableLiveData. `executeBindings` snapshots `this.address` and `this.viewModel` into locals of the same names before it does any work.

The problem is the names. The base class this binding extends probably now declares `address` with the view-model type and `viewModel` with the `Address` type, plus an abstract `setAddress(CompleteOrderAddressViewModel)`. As written, `this.address = (Address) variable` and `setViewModel(...)` no longer type-check or override anything. Sibling bindings are going through the same kind of rename. `ImageTextBinding` moves to `setItem`, `ProductImageBinding4` to `setImageItem`, `ProductRatingBinding` to `setReview`, and `BestSellersBinding` to `setItems` and `clear`. `AddressListFragment` now calls `getBinding().setAddress(getViewModel())`. So I'm following the base-class naming, not fighting it.

I could rename the base-class fields back, or add a `setViewModel` shim that forwards to `setAddress`. Both would put this binding out of step with its siblings and with callers that already use `setAddress`. I'd rather keep the runtime meaning exactly as it is and change only which field holds which object. Id 4 still takes a CompleteOrderAddressViewModel and raises 0x1000, now through `setAddress`. Id 2 still takes an `Address` and raises 0x400, now stored in `this.viewModel`. The dirty bits stay the same, so nothing downstream of the flags needs to move.

In `executeBindings` I keep the local names and swap only their sources. `Address address = this.viewModel` and `CompleteOrderAddressViewModel viewModel = this.address`. Everything below those two lines keeps referring to the locals by type-correct names, so the rest of the pass stays untouched. The reason for the locals, that a setter running mid-pass cannot change a value halfway through, still holds. In each inverse listener I read `address` instead of `viewModel` into `currentViewModel`. The single read followed by a null check stays, so a listener that fires before the view model is set, or after it is cleared to null, still does nothing. Nested null checks on each LiveData getter stay as well. The explanatory comments still say `viewModel.isDeliveryFromStore` and so on. They describe the layout expression, not the field, so I'll leave them alone.

Other code still needs a look. I need to confirm the base class declares the fields and abstract setter with exactly these types. I also need to find every other place that calls `setViewModel` on this binding and move it to `setAddress`, likely the complete-order address fragment. The String variables that are accepted but not bound keep their ids and behaviour.

A test should pin down the wiring. Passing a view model through `setVariable(4, ...)` must return true, and after pending bindings run, toggling `termsCheckBox` must update `getIsDeliveryFromStore()` on that same instance. `setVariable(2, address)` must accept an `Address` and drive the title text. Typing into `firstNameField` with no view model set must not throw. Calling `setAddress(null)` after a view model was set must stop the listeners from writing into the old one.